In the online theme list, the integer passed to `initData` and `setAdapter` is just called `i`. It is really the position the RecyclerView scrolls to once the adapter is in place. This is hard to see when reading the async loading paths. The offline theme list has the same problem. Both fragments should name this parameter so its purpose is clear, and their behaviour should not change.

In this fragment, `initData(int i)` shows a non-cancelable progress dialog and then fills `allvideo` through one of several paths: inside the callback of a task that is executed with the instance ID token, in a fallback that adds raw theme names, or in the else branch that builds `Video` entries locally. Every path ends with `setAdapter(i)`. That method builds an `ALLAVIO_ColorAdapter`, attaches it to `rvTheme`, and calls `scrollToPosition(i)` on its layout manager. The only thing `i` does is restore the scroll position. Inside listener bodies, which also contain `position` and loop variables, a single-letter name reads like a leftover loop index. I'm renaming it `scrollPosition` in both methods and in every place it is used.

I'm keeping this a pure rename and not, say, storing the position in a field. The value is captured by the anonymous callbacks as an effectively final parameter. A field could be overwritten before an async load finishes. Callers such as `initData(0)` are unaffected because only the parameter name changes. The offline fragment's `initData` and `setAdapter` use the same signature, so I'm renaming there too for consistency. No behaviour changes, so the test is simple: everything compiles, and the list still restores the passed position after the online and offline loads.